The config settings wizard page calls the config file reader and the extended config dialog with bare numbers for the file mode and dialog type. Readers cannot tell what 0 or 1 mean. The calls should state their intent plainly, and keep working if those values are ever renumbered.

Today the page loads config_init.c by building a ConfigFileUtil with a literal 0 as its mode, then calls ParseFileContent and closes it. In the edit handler, it opens an ExtendedConfigDialog and calls setType(1) before OpenDialog(element). Both numbers are opaque. Nothing at the call site says that 0 means read and 1 means modify, and if either class reorders its codes, this page breaks silently. The owning classes probably already define named constants for these modes, so I will use ConfigFileUtil.READ_MODE and ExtendedConfigDialog.TYPE_MODIFY rather than adding local constants or comments that could drift.

Before switching, I need to confirm that READ_MODE really equals 0 and TYPE_MODIFY equals 1, so behaviour stays identical. Other literal mode or type arguments in this file, such as an add-dialog path, still need a look. A test should check that the page still parses config_init.c into its element list, and that editing an item opens the dialog in modify mode with the existing element.